In LiveMatchDetailViewModel, the non-200 error-body handling in two request callbacks builds a throwaway Gson and an intermediate variable before setting data.value. The code should be trimmed so the parse-and-publish step is easier to read, with behaviour unchanged.

In both callbacks of LiveMatchDetailViewModel, the non-success branch currently makes a local `gson`, parses `response.errorBody()?.string()` into `errorResponse`, and then assigns that to `data.value`. One callback parses to LiveMatchDetailModel and the other to AdsListResponseModel. The two locals are used exactly once and add nothing, so I'll fold them into a single assignment: `data.value = Gson().fromJson(...)`, with the same arguments and target class in each place.

I'm choosing not to hoist a shared Gson field or pull out a helper, because this is meant to stay a local tidy-up. Behaviour stays the same in these branches. A null error body still reaches fromJson, and any exception is still handled by the surrounding catch, which calls printStackTrace. Nothing else needs to change. A test would check that a non-200 response with a JSON error body still publishes the parsed model on `data`, for both model types.